The cloud client wrapper and the listener interfaces it feeds use method names that say something other than what they do. The device manager calls a "close" that only asks for the device list. Its logout runs a "refresh" and then a "login". Its listener callbacks are labelled as offline, bound or error events when they carry token, unbind and add notices. The sub-device listener speaks of list attributes. Reading or changing the device manager means tracing every call down a layer to learn what it really does. Rename everything so the names and comments match actual behaviour, and change no behaviour.

In the device manager today, `tryConnectToGateway` with a matching token calls `cloudUser.close()`, and the comment says the client is closed but its reference kept. `refreshDeviceList` also calls `close()` before reporting success. On the client, though, `close()` only forwards to `service.getDeviceList()`. Nothing is closed, so both the comment and the call site are wrong. The same holds elsewhere. `removeDevice` calls `service.getDeviceInfo`, and `registerDevice` calls `service.bindDevice`. In the logout path, `stopCloudUser` calls `refresh` and `startCloudUser` calls `login`, and the comment describes the two blocking steps as "refresh, then login". The helper name `stopCloudUser` fits a stop-user step. The note on `onCloudStartFailed` says a reply must not mark devices offline, clear the token or drop `cloudUser`, which points to a delete-user step, though the name `startCloudUser` does not.

The listener side has the same fault, one layer further down. The control service's internal callback `onCloudInfo` forwards to `userListener.onDeviceRemoved`, and the manager's `onDeviceRemoved` then calls `notifyBusinessMessage`. Likewise `onInvalidToken` arrives at `onDeviceOffline(String deviceId)`, which is passed a token. `onDeviceBind` lands in `onDeviceMessage`, `onDeviceUnbind` in `onDeviceBound`, and `onDeviceAdded` and `onDeviceDeleted` in `onDeviceError` and `onDeviceStatusChanged`. The interface's parameter names and Javadoc describe resource data and status codes that these calls never carry. `IntListListener` names its parameters `attrName` and `list`, yet `LocalControlService` passes a parent device id and sub-device numbers, and the manager logs about sub-device add and delete. The `tryMarkReady` network hook only resubscribes when connected, so its name misleads as well.

I will rename in place so each name follows its current target. On the client that gives `getDeviceList`, `getDeviceInfo`, `bindDevice`, `stopUser`, `startUser` and `deleteUser`. On `CloudUserListener` it gives `onInvalidToken`, `onDeviceBind`, `onDeviceUnbind`, `onDeviceAdded`, `onDeviceDeleted` and `onCloudInfo`, with parameter names matching what is actually passed. The sub-device listener gets `onSubdeviceAdd` and `onSubdeviceDel`, and the network hook becomes `resubscribeIfConnected`. Two other options come to mind. I could fix only the comments, but then every call site would still read wrongly. I could add correctly named methods and keep the old ones as deprecated forwards, but these interfaces look internal, and two names for one action would leave the confusion in place. A straight rename is simpler.

Nothing here should alter runtime behaviour. Each call site keeps its target, its arguments and its order. The logout path still runs two blocking steps, each capped at 5200 ms, and still returns only the second step's result. The comments in the manager need updating alongside the calls, including the note that a late reply after the timeout must not mark devices offline, clear the token or drop `cloudUser`. The private helpers `startCloudUser` and `onCloudStartFailed` keep their names for now, even though the step they drive is a delete. That still deserves a look.

The anonymous listener classes all carry `@Override`, so any implementation I miss will fail to compile instead of being silently skipped. That is reassuring. Other implementers of `CloudUserListener` or `IntListListener` elsewhere in the project, and any shrinker keep rules or reflection that refer to these method names, still need checking. All the changed files have to land together, because the interface, the service that dispatches to it and the manager that implements it all depend on the same names.

Tests should fix the mapping end to end. Firing the service's internal `onCloudInfo` should reach `notifyBusinessMessage`. Bind should add the device and notify that it is bound. Invalid token should walk the device map. `refreshDeviceList` with a live `cloudUser` should request the device list and call back with success. Logout should call stop and then delete in that order, and should return the second result.